In the home screen's selection bar, the item actions are labelled "Details" and "Select", but the callbacks behind them open the duplicate dialog and the collection chooser. Users see buttons whose names do not match what they do. The bar should read Edit, Duplicate, Move to and Delete for items. The documentation of the bottom bar and its flag actions should describe the same thing.

In item selection mode, BottomBar shows the count and Close. For the first selected item it adds Edit, which passes onEdit the item and its title, and a "details" action that passes onInfo the item. After that come a "select" action bound to onSelectAll and Delete bound to onDelete. The handlers are correct, because the screen's dialogs show that onInfo opens the duplicate dialog and onSelectAll opens the collection chooser. Only the labels are wrong, so I will change the library string keys to "duplicate" and "move_to" and leave the callbacks alone. Renaming onInfo and onSelectAll would make the code clearer, but those names are the ones the bottomBar parameters already use elsewhere. Renaming them would spread the change further, so the KDoc will instead note which dialog each one opens. The collections branch keeps its own Edit-of-first and conditional Delete.

I still need to check that "duplicate" and "move_to" resolve through libraryString and do not come back empty. I will also fix the StateValueAction comment so it says Move to and Delete open the chooser and the sheet. A test should pin down the label order for items, which is Edit, Duplicate, Move to, Delete, and confirm that tapping Duplicate calls onInfo with the first item and tapping Move to calls onSelectAll.